The elevation overlay in this drawable computes its blended color through a helper in a different utility class from the one we now want to use for color blending. Switch this call to the shared blending utility so that overlay tinting uses a single, consistent implementation.

Today the highlight drawable computes the elevation overlay color by calling alongside.blendColors. It passes the base color forced to full alpha via mentor.withAlpha(color, 255), then elevationOverlay.overlayColor, then overlayAlpha. The comment notes that the overlay never changes transparency, and originalAlpha is kept from the input color. I want this call to use the blending helper in premium.ozone.inventory, blendColorAlpha, with the same three arguments. Since the blend happens on an opaque base, the result should not depend on whether the helper handles alpha any differently.

Once this call moves, the import of stipulate.bronze.preclude.glitter.alongside is no longer needed in this file, so it gets replaced by the import of inventory. Other call sites of the old helper probably need the same switch, and I still need to check them. The branch that follows, when overlayAlpha > 0 and secondaryDimension is not TRANSPARENT, is left untouched. A test should check that the overlay color is the same as before for a few alpha values. It should also cover overlayAlpha of 0 and confirm the original alpha is still applied afterward.